The entity cursor classes, including the one for BrineRixEntity, refer to the base Cursor and Property API through single-letter members such as `.c`, `B`, `S`, `b`, `c(...)` and `d_3`. The shared base classes now expose readable names instead. These cursors need to use that API so they compile against it again and anyone reading them can tell what each call does. Storing a BrineRixEntity must behave exactly as it does now: the same property ids, null fields skipped, the returned id written back, the box store attached, and the business partner detail relation applied.

Today BrineRixEntityCursor builds its property-id constants from `BrineRixEntityInfo.<field>.c`. It overrides `B` to return the id through `ID_GETTER` and `S` to write the entity. Inside `S` it passes the native handle `b` to a sequence of `collect400000`, `collect002033` and `collect313311` calls. It then sets the entity's `__boxStore` from `d_3` and applies the to-many relation with `c(entity.getBusinessPartnerDetail(), BusinessPartnerDetailEntity.class)`. None of these names say anything. `B` and `S` only make sense once you already know they are the id getter and the put.

The base API has moved to descriptive names: `id` on a property, `getId` and `put` as the cursor overrides, `cursor` for the native handle, `boxStoreForEntities` for the store reference, and `checkApplyToManyToDb` for applying a to-many list. The neighbouring cursors (TopSalesSeEntityCursor, UaEntityCursor, BusinessPartnerDetailEntityCursor) are being moved the same way. If this class keeps the old names it stops compiling, or its `@Override` methods no longer override anything. So the fix is a straight rename at every use site and nothing more.

I am deliberately not restructuring `put`. The order of the collect calls is load-bearing: the first call carries flag 1 and opens the record, the middle calls carry 0, and the last `collect002033` carries flag 2, takes `entity.getId()` and returns the stored id. The comments say this order must be kept. The slot layout must also stay as it is, including the empty `0, 0` float slots and the unused `0, null` string and byte-array slots in `collect313311`. Every `__idN = value != null ? __ID_x : 0` guard stays too, because a zero id is what tells the store to skip a null. I could fold the repetitive id constants or the guards into a helper. That would change more than this task calls for and would make this cursor drift from its siblings, so I won't.

There are a few edge cases. `.c` and `.id` must be the same property id on the Info objects. Otherwise every constant shifts and data lands in the wrong slots. I should confirm on the Property class that the field was renamed and that its value is unchanged. `attachBoxStore` has to keep running after the id is set and before `checkApplyToManyToDb`, so the relation step still sees an entity that is already stored. The Javadoc still says "S passes" and "S calls it only after setId". Those comments should probably be reworded to say `put`, or they will mislead the next reader.

Other cursors that extend Cursor and still use the short names need the same treatment. UaEntityCursor also calls the entity, ToOne and Cursor methods by their readable names (`getParent`, `internalRequiresPutTarget`, `getRelationTargetCursor`). Any remaining caller that invokes `B` or `S` directly on a cursor needs a look too. A project-wide search for the old member names on Cursor subclasses should catch them.

A test should put a BrineRixEntity that has a mix of null and non-null strings, Integer totals and Double percentages. It should then read the entity back and check that every non-null value sits in its own field and that nulls stay null. It should assert that the id `put` returns is the id written back to the entity. It should check that `__boxStore` is set after the put and that the BusinessPartnerDetail list is persisted and reachable from the stored entity. Finally, a check that each `__ID_*` constant equals the matching property's `id` would catch a mismatched rename.